The academy home screen is out of step with the app's standard home list. It is a separately hand-built layout with a module card, a countdown, activities, news and the calendar link. It does not show the profile header, section header or santri-reminder entry the way the main list body does. It probably does not reflect when the academic-calendar download actually finishes. Tapping a live session in the agenda should open its signed link and log the access, as the course overview's live links do. Users should get one consistent home, with the top bar (Back, title, Refresh) kept as it is.

Today `AcademyContent.profileContent` draws the home by hand inside a replaceable group. It launches an effect keyed on `kaldikUrl` that calls `onCheckKaldik`, then builds the top bar: a "Back" button wired to `onBack`, the `academy` title, and a "Refresh" button wired to `onRefresh`. After that it shows a module card when there is an active module, a countdown formatted as hours and minutes, and then the activities and the rest. Because it only opens a replaceable group, it has no restart scope of its own. It also keeps a second copy of a list body that `oi.MainScreenContent` already renders: profile header, news, section header, the active module's lessons, the reminder entry, and the agenda with the calendar download.

Rather than keep two bodies in sync, I move the home into `ContentEight.render`. It keeps the same top bar and then invokes `MainScreenContent` with zero padding. For that to work, `MainScreenContent` has to take an `ActiveModule` where it now takes a `Schedule`. Its background parameter also widens from `DefaultPageBackground` to `PageBackground`. I pass null for that and for the result launcher. `render` opens a restart group and registers `oi.ContentWrapper` as its update scope, so it can recompose alone with the same arguments.

`MainScreenContent` needs screen state, so I resolve `oi.ProgressViewModel` through Koin against the current ViewModelStoreOwner and collect its `state`. A `SendActionEffect` keyed on the view model forwards actions to `onEvent`, which means news and profile are requested once rather than on every recomposition. The calendar re-check stays keyed on `kaldikUrl`. I remember the refreshing, started and completed flags, and a `DownloadCompleteEffect` keyed on the context flips completion when DownloadManager broadcasts. Callers pass loose function objects while the body wants `ContentFunction` and `ActionFunction`, so two small adapters wrap them through `Fn.call`.

For live sessions, I do not hand the raw activity to `onOpenActivity`. An entry whose type is "live" stores a fresh one-element array in a remembered state instead. A launched effect keyed on that value builds a `Link` from the activity's id, module id and lesson name, then runs `LiveSessionTracker`. The tracker gets the analytics handle and link resolver from Koin and forwards the resolved url to `onOpenLink`. A new array per tap matters because a second tap on the same session must re-key the effect. While the state is null, the effect returns at once. Every other entry still goes to `onOpenActivity`.

Some supporting pieces change as well. `renderItem` draws the agenda. It shows the current lesson's title, lecturer and period (only when a current lesson is given), then one button per entry keyed from 100. Each button's description is the entry's type, and for live entries it adds the start and end dates. `actionRow` becomes the active-module row, with current and next lessons each in their own replaceable group. `profileContent` and its now-unused imports leave `AcademyContent`. Its callers still need a look, because the new entry point takes a `ProfileState` header and a typed reminder config instead of a countdown.

A test should check several things:
- The calendar check fires again only when the url changes.
- Back and Refresh keep their descriptions and handlers.
- A non-live entry reaches `onOpenActivity`.
- Two taps on the same live entry start the tracker twice.
- A null current lesson renders no header rows.
- Agenda descriptions read "live start - end".
- The completed flag follows the download broadcast.